In DeviceIdManager, the branch that handles a valid result from findInfo holds its result in a variable called info2. The name says nothing about its role, which makes this path harder to follow. It should read clearly, and behaviour must not change.

When findInfo returns a valid result, the code reads the elder IMEI with a(). It tries resolveInfo with that IMEI and falls back to queryInfo(null) if resolveInfo returns null. It then calls a(false) on the result, copies k() over from the found info, saves it with saveAsync and returns it. The variable that carries all this is called info2. That numbered name hints at an info1 that does not exist in this branch and hides that the value is the resolved one. The accessor names a() and k() are unclear too, but the existing comment already explains k().

I am only renaming info2 to resolved, here where it is declared, null-checked, changed, saved and returned. I am not restructuring the fallback or touching the accessors, so the change stays easy to check. The name is local, so nothing else has to change. Behaviour stays the same, and existing tests of the valid-result branch should pass as they are.